On the sale ad details screen, tapping to call the car owner does nothing visible the first time if the phone permission has not yet been granted. The permission prompt appears, but the dialer never opens, so the user has to tap again. The dialer should open right after the user answers the prompt, whatever the answer. The rental ad screen has the same problem.

Right now callCarOwner in SalesAdDetailsActivity checks for CALL_PHONE. If the permission is missing, it calls requestPermissions with DIAL_REQUEST_CALL and returns. Only the else branch builds the ACTION_DIAL intent with the "tel:" + contactPhone data and starts it. Nothing in this activity handles the permission result, so the first tap is effectively lost. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it never needed CALL_PHONE in the first place.

I'll override onRequestPermissionsResult, call super, and when requestCode equals DIAL_REQUEST_CALL, start the same ACTION_DIAL intent without looking at grantResults. Checking for a grant would be pointless because a denial shouldn't block a dialer that needs no permission. I'm keeping the request step rather than dropping it, so the change stays small and matches the rental screen. That screen gets the same override, and both doc comments need updating. A test should check that the dialer opens after both a grant and a denial, and that other request codes are ignored.